Content links of the form navto://relative/... do nothing today: the app just stays where it is. Articles with several pages need such a link to jump to another page of the current article, so readers can follow in-article links like a table of contents. The page should be given as a zero-based number after "#", as in navto://relative/current#N.

In showElementNamed, a host of "relative" just logs "Staying on the current element" and returns. No relative link ever moves the reader, even when it says which page it wants. The number sits in the URI fragment, so I read it with uri.getFragment(), parse it with Integer.parseInt, and hand it to the collection view controller's showPage, which I reach through _context.getFragment(). I keep this inside the relative branch, so the lookup in the drawer collection's leading chunk is still used only for named elements, and I update the class comment to describe the #N form.

A link with no fragment, or with one that is not a number, must not crash the WebView callback. getFragment() returns null then, and parseInt(null) throws NumberFormatException as well. So one catch covers both cases, and it logs "Staying on the current page" and leaves the reader where they are. I am not checking ranges here. How showPage treats a negative or too-large index still needs a look. Tests should pin down that #2 calls showPage(2), that a missing fragment and #abc call nothing, and that named hosts still resolve as before.